The generated request structs in the oasis IDL package, such as ListImSessionReq, import their serialization, display and comparison helpers from a package named `d.y.a.e`. That package is unclear, and it exposes per-type method names. The rest of the project is moving to the standard Tars Java protocol runtime under `com.qq.tars.protocol`. Until these structs are moved over, they cannot build against that runtime.

They should compile against it and behave exactly as before. The same tags must go on the wire, the same optional-read defaults must apply, and display and equality results must not change.

Today ListImSessionReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from `d.y.a.e`, and it calls type-specific methods:
- writeTo calls writeStruct for tId (only when it is non-null) and writeInt for offset, size and filter on tags 1 to 3.
- readFrom calls readStruct against cache_tId on tag 0, and readInt with the field's current value as the default and required set to false.
- display uses displayObject and displayInt.
- equals chains TarsComparator.equalsObject and equalsInt.

The runtime we want uses overloaded names instead. It has write, read and display on the stream and displayer classes, and a single TarsUtil.equals for comparison, with the stream classes under `com.qq.tars.protocol.tars` and the util classes under `com.qq.tars.protocol.util`.

I could keep the old names by adding a thin adapter package that forwards the typed calls. That would keep an unclear package alive in the build, and it would add a layer to every generated struct. A direct rename of each call to its overloaded counterpart is simpler, and it matches what the standard code generator emits. Overload resolution does the type dispatch at compile time. offset, size and filter are probably declared as int, so read(this.offset, 1, false) and write(offset, 1) should bind to the int overloads. tId should bind to the struct overloads. I need to confirm the field declarations so nothing silently widens or picks a different overload.

Every meaningful detail stays the same:
- Tag numbers and field order are unchanged.
- The null guard on tId in writeTo stays.
- The cast of the read result to UserId stays.
- The current value is still passed as the default, so a missing tag keeps the field as it is and a fresh object decodes a missing offset as 0.

One thing still needs a look. The class still extends com.tars.tup.tars.TarsStruct, so I have to check that its abstract writeTo and readFrom signatures take the `com.qq.tars.protocol` stream types. If they don't, these methods won't override and the class won't compile.

The same migration is needed in the sibling request structs: ListMemberFlowsReq, ListMaterialWorksReq, ListMaterialStylesReq, and probably every other struct that imports from `d.y.a.e`. Each needs the same mechanical edit. Any UserId or nested struct must also be on the new runtime, or the struct overloads won't accept it.

A test should pin down the following:
- A round trip through the new output and input streams reproduces all four fields.
- Decoding a payload that lacks tags 1 to 3 leaves a fresh object's ints at 0.
- A null tId is omitted on write.
- equals still distinguishes objects that differ in any single field.
- display output lists tId, offset, size and filter by name.